On the payment screen, binding a phone number to the user asks for a verification code, but the code is never sent to the backend. Any number can be bound without proving ownership. The bind should be rejected unless the code the user typed matches the one issued for that number.

Right now ActOnLinePay checks only that the captcha field is not empty. It then calls saveAddressExtend with just the user id and the phone number. The presenter interface, its implementation and the Retrofit method in TempAction post only msaeUserId and msaeMobileNo, so the backend has nothing to check the code against. I'll add a code parameter all the way through: the view passes the trimmed code field, the presenter forwards it, and TempAction sends it as a "code" form field. The backend then does the comparison. A client-side check could not know what code was issued, so the client only carries the value.

Every caller of saveAddressExtend has to change too. ActPaySuccessFulTest binds a phone directly through the API as setup. It now needs to request a code first and pass the one the test backend issued, probably via a lookup on BackendServer. A new test should type a wrong code and assert that the "wrong or has expired" toast appears and no phone is bound.